InstanceID's ID field and accessor are both called a, and its value list and accessor are both called b. Readers of Event, LastChange and the LastChange parser can't tell what they're getting. Give these members descriptive names, with the same behaviour.

Today InstanceID has an UnsignedIntegerFourBytes field a and a List<EventedValue> field b, exposed through final methods a() and b(). Even the class's own javadoc has to say "a() and b() return null" to explain the no-arg constructor. Callers read as entry.a().equals(instanceId) or instance.b().size(), which says nothing. I'll rename the fields to id and values and the accessors to getId() and getValues(). The getter style matches the rest of the model API better than shorter bare names would. The private constructor still assigns a fresh ArrayList and then overwrites it with the passed list. I'll leave that alone, because changing it is outside a rename.

The getValues() list has to stay live, since Event removes and adds values through it directly. Every call site needs updating: Event's lookup, add and exact-class query methods, its emptiness check, LastChange's ID and value snapshots, and the parser's generate. I'll also search for any other callers of a() or b() on InstanceID. Tests should pin that the no-arg constructor leaves both getters null, that first-match and last-match lookups behave as before, and that generated XML is unchanged.